The recommendation list screen is fragile when the server response is off. A response whose recommendation list is missing crashes the screen when the items are appended. Parsing is done ad hoc at each call site instead of through the project's shared JSON handling. Also, once pull-up-to-load-more is turned off after hitting the last page, it is never turned back on, even when a later load should allow more pages. The screen should survive such responses and keep load-more working.

Right now both request callbacks in RecommendActivity build a fresh Gson instance and call fromJson directly on the response string. That spreads parsing across call sites and ties this screen to Gson. The project has a JsonUtils helper in its util package, and I want this screen to go through it. I assume it is meant to hold the parsing policy in one place. How it handles malformed input still needs a look. Both callbacks already guard on rr != null, so either outcome is handled here.

The crash comes from appending the list. The code checks rr.getResponse() but then passes rr.getResponse().getList() straight to mData.addAll. When the server sends a response object without a list, that list is probably null, and addAll throws. I'll guard the list separately but still call notifyDataSetChanged and keep the page-1 handling, so an empty page behaves like a page with no new items instead of aborting.

On paging, the last-page branch sets the list to Mode.DISABLED, and nothing in that block restores it. After a refresh or a new query the user can't pull up for more. I'll add an else that sets Mode.PULL_FROM_END. This is the simplest symmetric fix at the point where the decision is already made, rather than resetting the mode in some other path.

A test should cover three things: a response with a null list doesn't crash and leaves mData unchanged; malformed JSON doesn't crash; and after a non-last page the list mode is PULL_FROM_END again.